The discovery screens don't agree on which entity describes a live activity. The tab fragment works with one entity and its own live-type enum. The live list screen and the other discovery tab each use a different class. The discovery business module now answers every list request with its own entity type. The tab fragment's unchecked cast of the result list therefore no longer matches what arrives, and a live type passed from elsewhere may not be the enum the fragment expects. All the discovery screens should share the module's entity and live-type enum so that lists and type arguments pass between them cleanly.

Today DiscoveryTabFragment is built around DiscoveryInfo. Its mLiveType is a DiscoveryInfo.LiveType that defaults to Being. In onCreate it reads the type from the "DISCOVERY_LIVE_TYPE" argument with a cast. The refresh event handler reads the same key from the event and compares it with mLiveType before calling downRefresh. initAdapter takes a List<DiscoveryInfo>. updateAdapter casts message.obj to List<DiscoveryInfo> without a check and hands it to the adapter. refreshFromCache, downRefresh and onPullDownResult all take the DiscoveryInfo.LiveType.

The problem is that the module answering these calls, DiscoveryModule, speaks LiveInfo. Its activity cache is an EnumMap keyed by LiveInfo.LiveType, and it sends List<LiveInfo> in msg.obj with what 1. The cast in updateAdapter is unchecked, so it does not fail at the cast itself. The failure would surface later, probably inside the adapter when an element is read. The bundle and event casts are stricter. Any sender that has already moved to LiveInfo.LiveType would make this fragment throw ClassCastException when it reads "DISCOVERY_LIVE_TYPE". LiveBeingFragment and the other tab fragment are moving to LiveInfo at the same time, so both will read that key as the new enum.

I could keep DiscoveryInfo and convert each LiveInfo in the fragment, or map one enum onto the other at the edges. Either choice keeps two parallel models of the same thing. It would also need a conversion on every path: the cache answer, the pull-down answer, and the bundle and event reads. The unchecked cast would still hide any slip. Pointing the fragment straight at LiveInfo and LiveInfo.LiveType is purely a type change, and the behaviour stays the same. The Being default stays. The 10003 branch still clears only the Being list and leaves the other types' items, with the empty tip hiding the grid. The adapter is still created empty in onViewCreated before refreshFromCache runs. The handler cancellation on refresh stays as it is.

Some edge cases matter here. The "DISCOVERY_LIVE_TYPE" argument is optional, and without it the fragment stays on Being. When it is present, it must now hold a LiveInfo.LiveType, so every place that fills the fragment's arguments or posts the discovery_refresh_activity event needs a look. Those probably include the tab host and whatever posts the refresh event. Comparing the event's type to mLiveType with == is still correct, because both are constants of the same enum. A null from getSerializable would still be assigned as it is today. Nothing in this change guards against it.

Other code has to move along with this. DiscoveryListAdapter is constructed with the list and has its live type set in initAdapter. It probably needs to take List<LiveInfo> and a LiveInfo.LiveType, and replaceData must accept the new list type. I also need to confirm that LiveInfo exposes the getters the list item layout binds. Any activity that creates these tabs and sets the type extra must use the new enum. After that, DiscoveryInfo may have no users left, which is worth checking.

A test should pin down a few behaviours. With no argument, the fragment loads the Being list from the module's cache. A "DISCOVERY_LIVE_TYPE" argument of a LiveInfo.LiveType is read without error. A List<LiveInfo> delivered with what 1 ends up in the adapter. A refresh event refreshes only when its type equals the fragment's own type. Error 10003 clears the adapter for Being and leaves it alone for the other types.